In the nested adapters of DynamicAdapter, two onCreateViewHolder methods store a freshly created holder in a local variable and return it on the next line. The indirection adds noise and may trip lint warnings. The inflation stays as is; the holder should be returned directly.

Two nested adapters have the same pattern. One inflates R.layout.item_users and builds a UserItemViewHolder. The other inflates R.layout.item_publish_image and builds an ImageViewHolder. Both assign the holder to a local RecyclerView.ViewHolder named viewHolder, then return it right away. Nothing else touches that local, so it is only an extra step that static analysis usually reports as a redundant variable before return.

I return the constructor call directly in both places. The declared return type is still RecyclerView.ViewHolder, so callers see the same type, and the inflate arguments (parent, false) stay the same. I leave the view local alone because the constructor needs it, and inlining the inflate call would only make the line longer. Behaviour does not change. Existing tests that bind these adapters should still pass, and checking that each viewType still gets the expected holder class is enough.